The statistics screen's call-log code is harder to read than it needs to be. The cursor over call-log rows is named as if it held contacts. The flag that marks an incremental read is called "first time", which says the opposite of what it means. The number variable is called "incoming" even for outgoing calls. Call types are compared against bare 1, 2 and 3. Please make the names and comparisons say what they mean, matching the cleanup being done in the other call-list fragments. Counting, ordering and what the screen displays must not change.

Today the refresh path in Statistic queries the call log into a local Cursor named contacts. If there is no stored lastCallDate, the query reads every row with DATE DESC. Otherwise it restores the cached list with Gson and reads only rows whose DATE is greater than lastCallDate, ordered ASC. Both branches hand the cursor to getColumnData. That method sets a boolean named first_time to true when callLogDatas already has entries. When it is true, each new row is inserted at index 0, and the existing comment explains that this keeps the list newest-first. The name suggests the first load, but it actually marks the incremental case. Every row's number is read into incomingNumber and then used for the contact-name lookup, setNumber and setUri, whatever the call's type.

None of this is a behavioural bug. The problem is that the names mislead anyone reading the code. A reader who sees first_time guarding add(0, …) would reasonably think the first load is the one being reversed. The counting loop has a similar problem: it compares getType() with 1, 2 and 3, so the reader has to rely on the nearby comment to know these are the incoming, outgoing and missed codes. The sibling fragments are getting the same cleanup, with Calls.INCOMING_TYPE and related constants replacing literals and misnamed parameters being renamed, so Statistic should follow suit.

My plan is to rename rather than restructure. contacts becomes callLogCursor, first_time becomes incrementalRead and incomingNumber becomes callNumber. The comparisons switch to CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. The file already refers to CallLog.Calls for column names, so the qualified form needs no new import. In displayStatistic, each of the three branches declares a String type, assigns it and adds it. I'll inline those into a single call_data_list.add per branch. I considered pulling the two query branches into a helper, since they differ only in selection and sort order. I'm not doing that: this pass is meant to be behaviour-neutral, and a restructure would mix a logic change into a naming cleanup.

The edge cases I care about are the ones that would reveal an unintended behaviour change. The constants have to map exactly to the values they replace. The platform defines incoming, outgoing and missed as 1, 2 and 3, so the branches select the same rows. The missed branch still tests only the missed code. Fragment_Missed_Calls also accepts the rejected type there, and whether Statistic should match it is a separate question that still needs a look. I'm not settling it here. The inversion between first_time and incrementalRead has to be a pure rename. It is set true in the same else-branch and tested in the same if, so add(0, …) still runs only when cached rows existed. The comment on number in displayStatistic still holds, because each branch still adds exactly one string under the same condition.

Nothing else has to change in this file. The CallLogData setters, the CACHED_NAME versus getContactName split on Android M and the query projections stay as they are. The existing comments on the incremental read already describe the renamed flag correctly, so they need no edits.

A test should lock in the ordering and counts. On a fresh read with no lastCallDate, callLogDatas should be newest-first. On an incremental read, rows newer than the cached head should end up ahead of the cached entries and still newest-first. Rows of types 1, 2 and 3 should land in the incoming, outgoing and missed lists. Any other type, such as 5, should be counted in none of them. The display list should contain only the labels whose counts are non-zero.